The helper that resource checks call before opening a video link has a name saying it trusts every certificate. Its code and comments say it leaves certificate and host checks to the platform. The name should say what it does, so readers and reviewers are not misled.

Today `ResourceCheckTask.run` calls `AppUtils.trustAllCertificates` before it opens the connection, and the class Javadoc names that method too. In `AppUtils`, that method builds a trust manager that its own comment says leaves every chain to the platform's checks. It also installs a host verifier that, by the comment on `PLATFORM_HOSTNAME_VERIFIER`, defers to the platform's. The method name and the locals `trustAllCerts` and `allHostsValid` say the opposite, so anyone reading the call in `run` gets the wrong idea. I keep the behaviour and fix the names. I call the method `installPlatformCertificateChecks` and the locals `trustManagers` and `hostnameVerifier`. A comment on the old name would not help, because the call sites would still read wrong.

The rename touches the call in `run`, this class's Javadoc, the comment on `PLATFORM_HOSTNAME_VERIFIER` and the call in `FinderTest`. Any other callers still need a search. Callers that restore their socket factory in `onFinishedChecking` do not change. The existing `FinderTest` case should keep passing under the new name. It installs the factory and expects `startHandshake` against the local listener to throw `SSLHandshakeException`.